The generated injector for the contacts widget, like its sibling injectors, does its null checks through a helper, `x.a` from `e.p.a.e.y`, whose name says nothing about what it does. The checks should instead rely on Dagger's own runtime precondition helpers. That makes the intent readable, ties the code to a known library, and keeps all injectors consistent with each other.

Today `getPresenter()` pulls `userFinderService`, `currentGroupAndUserService` and `resourceProvider` from `sdkProvisions`. Each value is passed to `x.a` with the message "Cannot return null from a non-@Nullable component method". The builder's `build()` calls an overload of `x.a` with `sdkProvisions` and `SdkProvisions.class` to enforce that the dependency was set. The name `x.a` is unclear and overloaded for two different purposes, so a reader cannot tell a component null check from a builder-requirement check. I'll replace these calls with `Preconditions.checkNotNullFromComponent` and `Preconditions.checkBuilderRequirement` from `dagger.internal`. These helpers name each case separately and probably carry the same component-method message internally, so I don't need to repeat the string at every call site. Behaviour should stay the same: every fetched service is still checked before `ContactsWidgetPresenter` is constructed, and nothing is cached.

The same swap has to happen in the other injectors. Where a value comes from a module rather than a component method, as with `userKey` or `roleName`, it uses `checkNotNullFromProvides` instead. Whether the Dagger runtime on the classpath actually provides these methods still needs a look. A test should pin down two things. First, calling `build()` without `sdkProvisions` throws. Second, a null from any of the three provisions makes `getPresenter()` throw, probably a NullPointerException carrying the component-method message.